The remuneration web screen is hard to read and maintain. It shows its toasts through a toast helper with an unclear name, `m_2.j`, instead of the toast library's readable API. The callbacks it receives from the page's JavaScript bridge have names like `setTopTitle`, `checkIsHasWritePermissions` and `submitSuccess`, which read like commands rather than events. We want the screen to use the readable toast call and event-style callback names, consistent with the other web screens that handle the same bridge. Behaviour must stay the same: the same messages, limits and flow.

Today the remuneration activity builds an `ActivitesJsListener` in `initActivitesListener`. It overrides `setTopTitle`, which forwards to `setTopTitle1(level, title)`. It overrides `checkIsHasWritePermissions(type, fileId)`, which stores the type and file id before a fast-click guard. It also overrides an empty `submitSuccess(boolean)`. The bridge handlers lower down post to the web view's thread and call these same methods on `activitesListener`. User-facing errors go through `m_2.j(...)`. That class comes from `com.hjq.toast` and its name says nothing about what it does. It is used for the unsupported-file-type message, the file-over-10M message, the video-over-100MB message and the video-selection-failed message.

The need is about naming, not behaviour. `m_2.j` is unclear to anyone reading the upload flow. The listener's method names mix "set" and "check" verbs with a past-tense "submitSuccess", so it is hard to tell what is a request from the page and what is a screen action. `setTopTitle` also sits right next to the activity's own `setTopTitle1`, which is confusing. The listener interface is being reshaped into a set of default `on…` methods: `onTopTitleChanged`, `onCheckWritePermissions`, `onSubmitSuccess` and the rest. This screen has to follow, both where it overrides and where it dispatches.

I rename the three overrides and the three matching `webView.post` call sites together. I keep the bodies exactly as they are. Because the interface methods have default bodies, a stale override would just be a new, unused method. The `@Override` annotations are what catch that, since the compiler rejects an override of a method that no longer exists. A call site left on an old name would also fail to compile, so nothing slips through quietly. For toasts, I swap the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same strings. I considered wrapping toasts in a local helper. There is no reason for one, though, because the sibling screens move to the same direct call.

The edge cases are about keeping the current flow intact. The file-type check still works by substring, so ".docx" passes through ".doc" and ".pptx" through ".ppt". On rejection, `selectedFilePath` is still cleared and the method returns. The file size limit stays `10*1024*1000` bytes, and an oversized file is still passed to `deleteTempFile`. The video limit stays `100*1024*1024`, and an oversized video still returns without uploading, with `videoPaths` still holding its path. In `onCheckWritePermissions`, the type and file id are still written before the fast-click guard. As the comment notes, that means an ignored click can still overwrite them. I am not touching that ordering here.

Other code has to move in step. `ActivitesPostDetailsActivity`, `HomeWebViewFragment`, `HomeServiceWebViewActivity` and `ViewPagerGridView` switch to `ToastUtils.show` as well. Every other implementer of `ActivitesJsListener` needs its overrides renamed to the `on…` forms. I still need to check that all of them are covered, probably by searching for the old method names across the project.

A test should pin down three things. First, each bridge call reaches the renamed listener method with the same arguments: level and title, type and fileId, and the submit flag. Second, the top title still ends up in `setTopTitle1`. Third, the four toast texts appear unchanged under the same conditions, with the same cleanup after each: the cleared path, the deleted temp file, and the skipped upload.